On the timesheet page, the weekly summary's total hours keeps growing each time the summary is recalculated instead of matching the rows. After a row is deleted, the next added row lands in the wrong place rather than at the end. Both make the timesheet untrustworthy.

updateSummaryHours zeroes each entry of summaryTR.hoursweek before summing the rows, and skips null rows. It never resets summaryTR.hours, so the running total carries over from the previous call and inflates on every refresh. Resetting it to 0 alongside the day totals is the direct fix, and I'll extend the doc comment to say both are zeroed. Rebuilding summaryTR from scratch would also work, but it would touch more state than this needs.

The row delete removes the row from both mapTR and trs but leaves currentTR alone. addTR probably uses currentTR as the next position, so after a delete it points past or into the wrong slot. Setting currentTR to trs.size() makes the next add append. A test should add rows, delete one, add again and check the order, and recalculate the summary twice to confirm the total stays equal to the sum of the rows.